When a key typed on a page makes the application show something that should take the following keys, such as a bar opening for input, those following keys are lost to it. Keys already waiting in the queue reach the old target before the application's own events are handled. Keys typed quickly after the first one should reach whatever the first key opened.

Today `sendEvent` always appends to the end of `mQueue`, and `run` takes events from the front one at a time and calls `dispatch`. If the user types several keys fast, they all sit in the queue. While the first key is being dispatched, the application may send its own event, for example one that opens a bar. That event lands behind the keys already waiting, so those keys are dispatched to the page before the bar exists. I want events sent from the dispatcher thread while it handles an input event to go in front of the waiting keys, in the order they were sent. So I remember the dispatcher thread in `run` and keep an insertion index, `mAhead`. It is set to 0 when the event just taken has no `mListener` and `EventManager.isInputEvent` says it is input, and it is -1 otherwise. Each such send inserts at that index and increments it, which keeps several sent events in order.

After `dispatch` returns, I reset the index under the queue lock, so later sends append normally. Sends from other threads keep appending even during a key, because only the dispatcher thread's own sends count as the key's consequences. Events with an explicit listener are left out of this, probably because they are not page input that could change the key target. `mThread` is written by the dispatcher thread and read by senders, and `mAhead` changes only under the lock, so the check is consistent for the sender that matters. A test should queue two keys, have the handler for the first send an event, and check that this event is dispatched before the second key. It should also check that several sent events keep their order, and that a send from another thread still goes to the back.